When a user takes a photo in the resume form, the screen's record of where the camera should write the image can be lost. If the system recreates the activity while the camera app is open, the returned photo cannot be found. The captured photo should survive that recreation and be used as normal.

CreateResumeActivity keeps `photoUri` in a plain field. It is set before the camera is launched and is probably read in the activity-result callback to load the captured image. If the process is killed or the activity is recreated while the camera app is in front, the new instance starts with `photoUri` null, so the result has nothing to point at. The fix is to write the Uri into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so the Bundle can hold it as it is. Persisting it to preferences would be heavier and would outlive the screen, which is not needed here.

The restore runs early in `onCreate`, before views are set up, so the field is in place before any result arrives. A null `photoUri` saves and restores as null, so that case needs no special handling. The same pattern applies to the other activities that hold a camera Uri, some under their own field names: PartyInfoModify, ModifyWeChat, UserInfo, ResumeModifyInfo, InputUser, BusinessCard and PoorPageOne. A test should recreate the activity, for example with "don't keep activities" turned on, take a photo and confirm the image still loads.